Terminal info looked up for one organization can come back carrying another organization's terminals. This happens when the org id and sub-org id, written one after the other, read the same as another pair's. For example, 6101 with sub-org 23 and 61012 with sub-org 3 both read "610123". Each org and sub-org pair must get only its own terminal count.

The test exercises ApTerminalPresenter.fetchApTerminalInfo, and I think the presenter probably caches results by concatenating orgId and sub-org id into one string key with no separator. The existing test already calls getCachedApTerminalInfo(5002L, 7L), so a cache keyed by those two values exists. With plain concatenation, 6101/23 and 61012/3 both produce "610123". The second fetch then returns the first org's cached info. I still need to confirm how the key is actually built. A safer key keeps the two ids apart, either with a delimiter that cannot appear in a number or with a small composite key object. A composite key avoids string tricks altogether.

The test should pin down the case. It binds one device to 6101/23 and two devices to 61012/3, then fetches both pairs in turn. The first answer should report terminalCount 1 and the second 2. Fetching in that order means a collision would show up as the second answer wrongly reporting 1.